The brightness slider listener no longer compiles against the current sliders and scan fragment. It is written against a generic change-listener interface with an untyped slider argument. It also reads fragment members that have since been renamed. Please bring it in line so that brightness changes keep reaching the filter preview and the camera frame processor, and so the project builds again.

Right now SliderBrightnessListener implements BaseOnChangeListener and takes an Object in onValueChange. It then casts that Object to Slider and forwards it to onSliderChanged. In the camera branch (any kind other than 0) it reads RenneNorFragment.outputFormat and renneNorFragment.frameProcessor. The fragment now exposes its lazy processor as cameraFrameProcessor, which builds a SignatureCameraFrameProcessor, and its format constant is SIGNATURE_FORMAT. So the old names no longer resolve. The interface choice is also wrong for the typed slider: Slider.OnChangeListener hands over a Slider directly. With that, the cast in onValueChange goes away, though the compiler-generated bridge method still casts the argument to Slider.

I'll switch the listener to Slider.OnChangeListener and change the parameter type to Slider. Then I'll point the default branch at SIGNATURE_FORMAT and cameraFrameProcessor, still setting beta to the value. The kind-0 filter branch stays as it is. fromUser is still ignored, so values set in code are applied too; that behaviour doesn't change. SliderContrastListener needs the same edit for alpha. Callers that register these listeners probably need a look to confirm they pass them to Slider.addOnChangeListener. A test should check that kind 0 updates the preview, that other kinds set beta on the fragment's processor, and that programmatic value changes also arrive.